The settings page opened from a camera's row in the device list cannot change the camera's record time or its bell ring. Saving either setting from that page fails, while lights, volume and similar settings save fine. Both settings should save to the camera's profile the same way the other settings already do.

SettingSaver maps each numeric setting type to a profile path and a request bean. For example, the case just before 39 leads to profile/general/lightIntensity with an Integer value, and 57 leads to videoQuality. No case exists for 39 or 40. The page actions now name SETTING_RECORD_TIME = 39 and SETTING_BELL_RING = 40, so a save with either type finds no path or request. I add two cases to the same switch rather than a separate path, so that these settings reuse the existing request, path and callback flow. Type 39 writes profile/general/recordTime through a RecordTime bean with an Integer. Type 40 writes profile/general/bellRing through a BellRing bean with a String, because the ring is a name and not a number.

The casts are an edge case. If the page sends a number for the bell, or text for the record time, the cast fails, so the page-side handler probably needs a check to pass the right types. The RecordTime and BellRing beans and their imports have to exist in com.v2.settings.bean. A test should drive the list-row settings page, save each setting, and check that the cloud profile ends up with the new record time and bell value.